The camera web page imports accompanist's multiple-permissions state and its remember function under aliases that drop "Multiple", so the code reads as if it uses the single-permission API. Readers searching for the accompanist names miss these uses. Plain upstream names are wanted so the code says what it calls.

Right now CameraWebPage imports MultiplePermissionsState as PermissionState and rememberMultiplePermissionsState as rememberPermissionState. Accompanist also ships a single-permission PermissionState and rememberPermissionState, so the aliases are misleading. Someone reading the call that passes a list containing CAMERA, or the later call to launchMultiplePermissionRequest, has to go back to the imports to see that the multiple-permission variant is in use. I'll drop both aliases. The remember call and the camaraPerms parameter type in permissionGatedWebView then use the real names. The NavGraph file does the same thing with ModalBottomSheetLayout, which was aliased as BottomSheetHost, so the cleanup is consistent across both files.

I'm not switching to the single-permission API, even though only one permission is requested. That would change the state type and the call to launchMultiplePermissionRequest, which is a change in behaviour, not a rename. Nothing at runtime changes here, so the test is simply that the project compiles and the camera permission prompt still appears when requireCameraPermission is true. Other usages of these aliases probably need a look, though they would be file-local.